The code that converts old feed simulation definitions picks model enum values by bare ordinal numbers: the rate method, field data types, generation methods and the enum distribution method. A reader can't tell that 5 means long or that 6 means random string without the model at hand. If the enum order ever changes, a conversion quietly maps to the wrong kind. I want each choice to name the value it means, with conversion output exactly as it is today. This matters because this code decides how every migrated stream generates its data.

The converter builds new model objects from an old stream description. Every enum choice goes through a static lookup such as DataRateMethod.get(2), SimDataTypeName.get(5), DataRateGenerationMethod.get(1) or get(2), FieldDataGenerationMethod.get(0) through get(4) and get(6), and EnumerationMethod.get(1). The comments around these calls describe intent, such as timestamps taken from a column or an enum leaving the stream's generation method alone. The numbers themselves carry none of that. The data type chain shows how this goes wrong. It checks BOOL, DOUBLE, INT, LONG, STRING, TIMESTAMP in that order but maps them to 0, 1, 2, 5, 3, 4, so a reader has to trust that LONG really is 5.

The root problem is that meaning depends on ordinal position, which is easy to misread and breaks silently if the model is regenerated in another order. The enum types already expose named literals, so I reference them directly: TIMESTAMP_FROM_COLUMN_LITERAL for the timestamp rate method, BOOL_LITERAL through TIMESTAMP_LITERAL for data types, DATA_FILE_LITERAL and CUSTOM_LITERAL for the stream generation method, CONSTANT_LITERAL, RANDOM_STRING_LITERAL, RANDOM_LITERAL, UNIFORM_LITERAL, INCREMENTED_LITERAL and ENUMERATED_LITERAL for field generation, and RANDOM_VALUES_WEIGHTED_LITERAL for the enum distribution.

Another option the code suggests is to keep get() but pass the named int constants, such as get(SimDataTypeName.LONG). That still goes through a lookup that can return null for an unknown value, for no gain. Looking up by string name would be worse, since a typo only fails at runtime. The literal fields are non-null, fixed instances, and a wrong name fails at compile time. So I use the literals where an object is needed. Where code compares the int from getValue(), as in the switch elsewhere, the int constants are the right counterpart.

The main risk is mapping a number to the wrong name. I check each one against the model: 2 for the rate method is TIMESTAMP_FROM_COLUMN. For data types, 0 through 5 are BOOL, DOUBLE, INT, STRING, TIMESTAMP, LONG. Generation method 1 is DATA_FILE and 2 is CUSTOM. For field generation, 0 is CONSTANT, 1 ENUMERATED, 2 INCREMENTED, 3 RANDOM, 4 UNIFORM, 6 RANDOM_STRING. EnumerationMethod 1 is RANDOM_VALUES_WEIGHTED. Nothing else changes. The generator blocks stay non-exclusive, so a later block's method still wins. An enum field still leaves the stream's generation method untouched. Types outside the six still leave the data type name unset, and useFirstValueAsStartTime still follows whether an origin is present.

The same cleanup belongs where these numbers are read back. This covers the distribution class table keyed by field generation method, convertToSbType's switch over data type values, and the rate and generation method checks in the simulation thread. Converting the writer alone would leave the reader still tied to raw numbers. I also still need to search the rest of the project for any remaining get(n) or numeric getValue() comparisons against these enums.

A test should convert a legacy stream that has a timestamp trace column, fields of each of the six data types, and each generator kind: constant, random string, random walk, uniform, step, data file trace and enum. It should assert the exact resulting literals, and that getValue() returns the same numbers as before. That pins down behavior as unchanged. It should also cover a field with several generators, to confirm the last one still sets the generation method.